When an article is shared from its detail screen, the citation line shows the current calendar year, not the year the article was published. For older articles the shared citation is wrong. It should carry the article's own publication year.

Today ArticleAbstractFragment builds the share HTML with a Calendar taken from Calendar.getInstance(), so the year in the citation is always the current year. I'll parse article.date with a "yyyy-MM-dd" SimpleDateFormat under Locale.US and move the calendar onto that date, so the rest of the HTML building stays as it is. The parse gets a ParsePosition, which means it returns null on failure and doesn't throw. Trailing time parts like "...T..." are also accepted. When the date is null or has another form, I keep the current year as the fallback rather than dropping the year.

In PubChaseTest I'll open an article that is years old, "bt-1004", and read its article_date_field. Then I click share_button and assert that the EXTRA_TEXT of the started intent contains "(" plus the date's first four characters plus ") Shared protocols". This probably depends on the fixture's title and on the date field showing the year first, which I still need to check.